The details screen has almost no test coverage beyond opening a page and pulling its scan-history list. Several behaviours users rely on are unchecked: downloading an advertised app (progress, the install prompt, and paying the left-slide price only once per picture), what happens with no network, how many pictures the scan history keeps and whether it avoids duplicates, when the history appears, and whether tapping a history row opens that picture. I want tests that pin each of these down against the stub server, so a regression in earnings or navigation fails the build.

Right now the details tests build their intents by hand. The first test puts the picture id, the page URL on the stub server, the picture URL, an empty AppPath and the product name, crowd and left-slide price into an intent inline. The scan-history test builds a thinner intent with empty DtsUrl, PathUrl and AppPath, so that screen never points at a real page. It checks only that the list has one footer and then drives the pull-to-refresh gesture. Apart from the first test's check that the history holds one entry, nothing checks what is in the history or what a row does.

Since every new test needs an intent shaped the way the lock screen opens details, I'll add a small private helper in the test class that takes a picture id and fills in the page URL for that id, the picture URL, an empty AppPath, and the fixed product name, crowd and price "0.1". The first test will use it. The download test adds an AppPath pointing at the stub server's apk. This keeps the intent close to what production sends, instead of the empty-URL one the history test uses now.

For downloading, the cases that matter are money and the install hand-off. I'll open picture 2 twice in one loop. Each visit clicks the download button, waits for the text "下载完成，点击安装", and then checks that the progress bar's progress equals the apk's byte length and that the bar is hidden. On the first visit I wait for the "获得收益----0.1元" toast. On the second there is no toast to wait for, so a short sleep gives any stray payment a chance to arrive. Both visits then assert that the server has exactly one income, of type "点击收益", and that the member's balance is 0.1. That catches a double payment on a repeat visit. Clicking again must start an intent of the package-archive type whose file is byte-for-byte the served apk.

For the offline case I'll set the active network info to null through the connectivity shadow and check that the "是否开启数据连接？" dialog appears. Clicking download should toast "网络不给力，请检查网络连接". Then I restore the network and press the positive button. The dialog should close and the web view should load the page URL. I keep the original NetworkInfo so the restore is faithful.

For history size, opening pictures 1, 2, 2 should leave two entries. Opening pictures 3 through 21 should leave twenty, with 2 first and 21 last, so the oldest entry drops out. Only create() is needed for that. The existing history test becomes one that opens picture 1 and then picture 2 and expects the history hidden at first. Robolectric renders no page content, so the page's end is at the top. Scrolling to 10 and back to 0 should reveal it. The list then holds three entries. I take that to be two rows plus the footer, but that needs a check against the adapter. Clicking position 1 must start details for picture 1 with its page URL. After the existing pull-to-refresh gesture, the history should be hidden again.

This needs imports for the new assertions, the dialog shadow, the file utilities and the PictureBean class. It also relies on the stub server's incomes list, the member balance, and the server's files folder. Those probably already exist beside the other tests, but that still needs a look.